Tapping the favorite button on a store whose favorite state is still unknown does nothing: the store does not become a favorite. Also, a store card with no items available can still show a crossed-out price left over from a previously bound store. Both should behave correctly.

In the R.id.favorite click branch, the toggle sets isFavorite to (isFavorite == false). Because isFavorite is nullable, a null value gives false, so the first tap on a store with no known state leaves it unfavorited, and the FavoriteStore built right after carries that wrong flag. I want null handled like "not favorite", so the first tap turns it on. Writing the check as isFavorite != true does that: null becomes true, false becomes true, and true becomes false. The comment says a later payload rebind reads the same flag, so the fix carries through to it. A test should cover all three starting values.

In the "no items available" binding branch, price.text is cleared but priceCrossed keeps whatever visibility a recycled view had before. I'll hide it with GONE there. The other branches probably already set priceCrossed, but I'll check that.